Taps that the launcher scripts by visible text do nothing when the text belongs to a row of a list or grid, because the row's item listener never fires. Tapping a row by its text should behave like a real user tap on that item, so scripted navigation through list-based screens works.

Right now the text lookup finds a TextView whose text matches, then walks up through parents until it reaches a clickable view, and the launcher calls performClick on whatever comes back. For a row inside a ListView or GridView the row itself is usually not clickable, so the walk climbs past the row into the AdapterView or beyond. Even if it stops on the row, performClick on a child does not trigger the list's OnItemClickListener, because the AdapterView dispatches item clicks itself. So screens that navigate through list items never start the next activity.

I'll stop the upward walk at the direct child of an AdapterView. That leaves the target as the row view. At the tap site, if the target's parent is an AdapterView, I'll get the position with getPositionForView and call performItemClick with the item id from getItemIdAtPosition. Every other view still goes through performClick. A test should tap a list row by its text and check that the item listener's activity is started. It should also confirm that ordinary buttons still click.